The composable singletons for the Home screen carry their own private copy of the erased-cast helper that passes scoped content lambdas through unchanged. The Home UI file already has an identical private helper for the same purpose. Two copies of the same unchecked cast, each with its own suppression and explanation, invite drift: if one is ever adjusted, the other silently keeps the old behaviour. The singletons should rely on the single existing helper, with the explanation of why wrapping is avoided kept in place, and the screen's behaviour must not change.

Right now the singletons object's file defines a private generic function, scopedLambdaInstance, which takes Any and returns it cast to T under @Suppress("UNCHECKED_CAST"). Every field that holds a composable lambda with a scope parameter (RowScope for the icons and the "Dismiss", "Retry", "View All", "Open bot" and "Show All Platforms" texts, BoxScope for the header row) is built by passing that lambda through it and storing the result as Function3<Any?, Composer, Int, Any?>. The KDoc above it explains why: such a lambda is already a ComposableLambda, and wrapping it again in composableLambdaInstance breaks it, because the wrapper's cast checks arity and a ComposableLambda reports two. A checked `as` to Function3 would fail the same way, so the cast has to be erased.

The Home UI file has a function named piece with exactly the same signature and body, private, with its own suppression. So the trick lives in two places. Nothing is broken today, but these two helpers encode one fragile invariant, and I'd rather there were one place that owns it.

The plan is to make piece in the UI file internal and call it from the singletons file, deleting scopedLambdaInstance. I considered the opposite direction, keeping scopedLambdaInstance and having the UI file use it, but piece is already the name the UI code uses, probably at many call sites through the HomePieces typealias, so widening it touches far less. Moving the helper into a third file would be tidier in the abstract but adds a file for one line. Internal is the narrowest visibility that lets another file in the same module see it; public would leak it into the module's API for no reason.

The explanation shouldn't vanish with the helper. I'll keep it as a plain comment where the helper used to sit, adjusted to say the lambdas are handed on through HomeScreenUi.kt's erased cast `piece`, so a reader of the singletons still learns why composableLambdaInstance isn't used for these fields. The @Suppress annotation goes away with the function here; the one on piece in the UI file stays and now covers the only unchecked cast.

Edge cases are about type inference. Each call site assigns to a field explicitly typed Function3<Any?, Composer, Int, Any?>, so T is inferred from the expected type exactly as before, and since the cast is erased nothing is checked at that point. The lambdas themselves, their receivers and bodies, are untouched. I need to make sure piece resolves without ambiguity: if there is any other `piece` in the package it would clash, so that still needs a look. The singleton object lives in the same module, so internal suffices.

For testing, the behaviour worth pinning is that these fields hold the original ComposableLambda instances rather than wrappers, and that rendering the Home screen still shows the scoped content: the paste icon, the play arrow, the "Dismiss"/"Retry" buttons, "View All", "Open bot", "Show All Platforms", and the BoxScope header row. A Compose UI test asserting those nodes exist, plus a check that the fields are not re-wrapped by composableLambdaInstance, would catch a regression if someone later "fixes" the cast into a checked one.